The menu tests carry their own private helper that walks the main list's cursor down to an item by its label and then selects it. New test classes now need the same navigation, for example arcade tests that must get from the main list into Play, or tests that only reach the menu on their way to a game. They should not each copy this loop. Any test class should be able to open a main-list item by its label in the same way. The existing menu tests must keep their current behaviour.

Right now the menu test class has a private static helper, `choose(String label)`. It reads the `menuLabels` array from the menu screen by reflection and finds the index of the label. It asserts that the index is non-negative, presses DOWN until the menu's `cursor` equals that index, then presses FIRE. The Options, Help, About, High Scores and Play tests all call it. The trouble is only where it lives: the arcade test I am writing has to get from the main list into Play, pick a mode and a difficulty, and it would have to copy the same reflection-and-cursor loop.

I am moving `choose` into GameRunner as a public static method, next to `press`, `field` and `waitFor`, which tests already share. That seems better than making a base test class or leaving a copy in each test, because every test already goes through GameRunner to drive the MIDlet. GameRunner takes the menu screen from `Background.hudSprite`, just as the test's own `menu()` does. Having it there also lets me build a `play(mode, difficulty)` helper on top of it. In the menu test I then drop the private helper and call `GameRunner.choose(...)` at each site. The assertions around those calls stay as they are.

One detail changes. GameRunner is not a JUnit class, so it should not rely on `assertTrue`. When the label is missing I throw an `AssertionError` that carries the label. JUnit reports it as a failure just as it did before, so the message a test author sees for a mistyped label stays much the same. The loop still only moves downward and waits for the cursor to match. This probably depends on the list wrapping around when the target is above the current position, as the old helper already did. I am keeping that behaviour rather than adding UP handling I cannot yet justify.

No new test is needed for the move itself. The menu tests that already choose Options, Help, About, High Scores and Play cover it: if the shared helper misbehaves, their screen-mode assertions (1, 3, 7, 4) fail. The new arcade test exercises it again through `play`.